The image viewer and the adapters reach the image loader through an unclear type, g_2, and call methods with cryptic names like a(). That makes the loading code hard to read and hard to maintain. Fragments and adapters should use the library's readable ImageLoader API instead.

In PhotoViewerFragment the imageLoader field is typed g_2 and initialised with g_2.a(). That is the image loader singleton behind a name that tells a reader nothing. The same pattern repeats in ShowPhotoFragment and the adapters, where the display call is also just a(url, view, options). I want every caller on the named API: the field typed ImageLoader, obtained with ImageLoader.getInstance(), and display calls written as displayImage with the same url, view and options arguments.

Changing only this file would leave the project mixed, so the adapters and ShowPhotoFragment change with it, and further files probably need a look for remaining g_2 uses. This fragment may call other a()-style methods on the loader further down, and those would need their named equivalents. I should also check that the loader is still configured once at startup under the new type, or getInstance() will hand back an unconfigured loader. A test should pin down that the viewer and the list rows still load and show their images with the same display options.